Tapping the app store entry card crashes the app on devices where the Xiaomi store package is missing or disabled. The tap should do nothing in that case, and the store-open event should still be counted only when the store actually opens.

The click handler builds an Intent and pins it with setPackage to "com.xiaomi.mipicks" on international builds or "com.xiaomi.market" otherwise. It then calls context.startActivity and records "app_tab_bottom_appstore" through StatisticsTracker. The existing comment already says startActivity throws ActivityNotFoundException when that package isn't there. Nothing catches it, so on a device without the store, or with it disabled, the exception probably goes up the click path and takes the app down.

I'll wrap the startActivity call and the trackEvent call in a single try that catches ActivityNotFoundException. That keeps the "tracked only after startActivity returns" rule, so a failed launch logs no event. I'm choosing the catch over checking resolveActivity first. The catch covers the disabled-package case without a separate package-manager query, and it can't go stale between a check and the launch. I'll catch only ActivityNotFoundException, so other failures still surface. A test should confirm that a missing store package causes no crash and no event, and that a normal launch still fires the event once.